When the server answers the version, sku, install-track or home-tags calls with an empty object that has no code or data, the app should treat it as a failure and carry on: the home spinner must hide and nothing gets stored. The install-track handler also needs updating so its version marker matches the rest of the app.

Right now callInstallTrackAPI enqueues apiClient?.getData(jsonObject) with a retrofit2.Callback<Any>. On a successful response it turns the body into a string and writes 25 under "appCurrentVersion" in the "appData" preferences. Failures are ignored, and nothing happens when there is no client. The calls are probably moving to a Call<JsonObject> return type, so this callback has to switch to JsonObject in onResponse and onFailure, or it won't compile. The body is only passed to toString(), so an empty JsonObject reply can't throw here.

The key "appCurrentVersion" probably doesn't match the name the rest of the app reads, which looks like "app_version", though that still needs checking. I'll rename the key in place and keep the existing commit/apply sequence. The test should have the stub server return bare objects for version, sku, installtrack and tags_home. It should then check that all four were answered, that the HomeFragment progress view ends up GONE, and that the sku table, the ads app settings and the "banner_common" ad data all stay null.